The Google Play purchase success path logs its analytics event with the bare number 85. That number says nothing about what the event means and can drift from the event catalogue. The log call should use the SDK's named event identifier for a successful payment, so the code is easier to read and stays consistent.

In GGPay, once a purchase comes back, the code checks two things: handlePaid(purchase) must succeed and resultOk must be true. Only then does it log an event, show the "ggpay_buy_ok" toast, and call the listener with GGPAY_SUCCESS. The event is logged as logEvent(mActivity, 85), a magic number. Related payment code gets the same cleanup: the start-of-payment 84 becomes EGEventName.BEGAIN_THIRD_PAY, and the literal result codes 0 and 2 become EGSDK constants. So the success event should point at the matching named identifier, EGEventName.SDK_PAY_SUCCESS, which means importing com.rensara.event.EGEventName here.

I am swapping the literal for the name rather than adding a new local constant, so there is a single source of event ids. Behaviour must not change. I still need to confirm that SDK_PAY_SUCCESS is 85 and is the same type logEvent accepts. A test should check that a successful, server-accepted purchase still logs the same event id as before, and that no event is logged when either check fails.